When a news story fails to load and the error carries no underlying cause, the story screen crashes instead of showing a message. The failure should be handled gracefully: no crash, and the user still sees a suitable message.

In NewsDetailsAct's error callback, the handler decides whether a failure means "No internet connection". It does this by reading anError.getCause().getCause() and checking it against IOException and the other socket types. It calls getCause() on the error with no null check. Some failures, probably server errors or bad responses, carry no cause at all, so the first getCause() returns null and the chained call throws a NullPointerException inside the callback. The one-level-deeper cause can also be null, but instanceof on null is simply false, so only the outer cause needs guarding.

I'll put a single anError.getCause() != null test in front of the existing disjunction and wrap the old checks in parentheses, so short-circuiting stops all four chained calls. I won't restructure the redundant instanceof checks here. A cause-less error then falls to the else branch, whatever that shows, which still needs a look. A test should fail the story request without a cause and assert that the activity survives and shows the non-connection message.